In the space-clean date-grouped list, a date group with only some of its files selected loses its half-selected header icon whenever the list is refreshed. It then looks unselected. The header should show the partly-selected state after every rebind, matching what tapping shows, so users can see the true selection.

When ExRecycleAdapter binds a group row, it sets selectIcon from group.isSelect() alone. That gives only two states: selected or unselected. The half icon, icon_helf_selected, appears only when toggleSelect runs after a child tap. So any rebind, such as setGroups being called again, resets a partly selected group to the unselected icon, even though some children are still selected. The fix is to make the bind use the same three states as toggleSelect. If getSelectChildCount() is zero, show unselected. Otherwise, if isSelect() is true, show selected. Otherwise, show half. I am not adding a separate "refresh icon" call after setGroups, because any rebind path would hit the same bug.

I should check that getSelectChildCount and isSelect agree when every child is selected, and that an empty group falls through to unselected. The test builds a group with two files and selects one child through its iv_select click. It asserts the half icon, calls setGroups again, and asserts the half icon is still there after the rebind.